The resident trajectory screen (出入轨迹) calls RxHttp and RxLife through single-letter methods such as c, a and to(RxLife.a(this)), which makes the paging request hard to read and maintain. It should use the libraries' descriptive method names, keeping the request and response handling exactly as it is, to match the other fragments.

Right now the trajectory loader builds a form POST to shzl/relation/residentOpendoor with RxHttp.c, adds pageSize 20, pageNum and the resident id through repeated a calls, parses into PageList2<TrajectoryBean> with ParameterizedTypeImpl.a, binds it to the fragment with RxLife.a, and subscribes with another a. Nothing in that tells a reader which call builds the request, which adds a field and which subscribes. Other fragments, such as the search, wanted-order and event-handle lists, are moving to postForm, add, asParser or asResponse, RxLife.to and subscribe, so this one should follow the same pattern.

I'll swap each call for its named equivalent one for one: postForm, add, asParser, ParameterizedTypeImpl.get, RxLife.to and subscribe. The endpoint, the field values, the parameterized PageList2 type and the callback body (finishRefreshing, then the permission check) stay as they are. I'm not restructuring anything, so behavior should not change. The builds need to compile against the libraries that expose these names. A quick check should confirm that the first page and the next pages still load and that the permission gate still holds.